In MapScene, two comments call the role report [771] a "(2,3)" report when it is a (3,3) report. The comments on the group field and on updateRoles should name the report correctly so that readers matching messages to handlers are not misled.

The group field's doc comment and the updateRoles doc comment both say the roles come from a "(2,3) report [771]". The report number 771 is right, but the pair in front of it is wrong. Anyone tracing which message fills group, or which message leads to updateRoles being called, would look for the wrong message type. The behaviour itself is fine: updateRoles still takes the Hashtable of roles by id and the own flag, and the description of what happens stays true. A role that leaves the group walks on its own again, and one that leaves the view leaves the map.

So the fix is only to correct the pair in both comments to (3,3) and leave all code alone. I also want to check that any other mention of this report in the class, such as in the dispatch for this message, probably in the MessageListener handling, uses the same numbering. Since nothing executable changes, there is no test to add.